The search screen's counter of searches started also goes up whenever a filter change or the "search again" action refreshes the tabs, so it overstates how many searches the user has run and can set off follow-up loading that should only follow a real keyword search. Also, clearing the keyword does not bring the category area back. The count should track only keyword searches, and clearing should show the category area again.

Right now forceRefresh asks every tab view model to handle doOnForceRefresh and then bumps searchResultCount (from null to 0, otherwise plus one). forceRefresh is called from the keyword search path, and probably also from filter changes (its forcedBy parameter defaults to SearchFilterType.ETC) and from the "search again" path that drops the keyword alias. Since the count lives inside forceRefresh, all of those paths move it. I'll move the update out of forceRefresh and into the keyword search function, right after its own forceRefresh() call, so only a started search counts. I'll add a comment saying it counts searches started and that a selected tab still empty then loads. Putting a flag on forceRefresh would also work, but it would tie a search-level count to a refresh helper. The null-to-0 first step stays the same. Observers of searchResultCount still need checking, since they probably expected a tick on filter refreshes. The clear-keyword path sets keywordPanelVisible and hides the search button but never signals the category area, so I'll also emit categoryAreaVisibleEvent with true there.

While I'm here I'll drop getSelectedSortType. It only delegates to getSortType, so I'll switch its caller in TotalSearchActivity to getSortType. Tests should check three things: a keyword search increments the count once, a filter-triggered or "search again" forceRefresh leaves it as it is, and clearing the keyword emits the category-visible event.